The dialog sizing code in LoginInvalidationDialog, and the same code in ChooseFolderDialog and FileLocationDialog, builds a throwaway WindowManager.LayoutParams object only to read its width and height back out. Simplify it so the sizing is easier to read, without changing the size each dialog ends up with.

Right now LoginInvalidationDialog fills a DisplayMetrics from the WindowManager's default display. It then creates a fresh WindowManager.LayoutParams, sets width to 80% of widthPixels and height to WRAP_CONTENT, and passes those two fields straight to window?.setLayout. That params object is never attached to the window. setLayout takes the width and height directly, so it adds nothing. I'll pass (dm.widthPixels * 0.8).toInt() and WRAP_CONTENT to setLayout inline. I'm not switching to setting window attributes through the params instead, because that would touch more than the size.

Behaviour stays the same. The truncating toInt() conversion is kept, so the 1440 px example in the comment still gives 1152. The null-safe call on window also stays. ChooseFolderDialog and FileLocationDialog use the same pattern, so I'll clean them up the same way. In FileLocationDialog I'll keep the computed width as a named local value. A check worth doing is that each dialog still comes out at 80% of display width with its height wrapping content.